The search category tracker no longer compiles against the selection callback it implements. The callback now delivers a loosely typed mutable list instead of a list of file categories, and the search-event builder's parameter method has changed. Category search tracking needs to keep working as before.

The tracker implements onItems taking a List<FileCategory>. When the list is non-empty, it builds a DefaultCategorySearch, passes CategorySearchParams(categories) through withParams, and hands the result to eventTracker.update along with trackerConfig. The interface it overrides now passes MutableList<Any?>, so the override signature has to match that. The builder also needs setParamsProvider instead of withParams, probably because the builder API changed alongside this. The same loosening shows up elsewhere, where FavoritesMigration now casts the result of getFavorites().

I could cast the whole list to List<FileCategory>. I would rather use filterIsInstance<FileCategory>(), which drops nulls and any stray items instead of failing later. The empty check still runs on the raw list. That means a list with only non-category entries still sends an event, and its category list is empty. The existing comment says no tracked search has an empty category list, so this is worth a look. A test should confirm three things: an empty list sends nothing, a list of categories sends exactly those categories in order, and mixed or null entries are dropped from the params.